The section list opened from a home feed row misbehaves around paging. When a further page of a catalog arrives, its cards have to be added after the ones already on screen, with the existing order untouched. If loading a page fails, for example because the server was briefly unreachable, scrolling again later should ask for that same page once the server is back and the user has a fresh session. It should not stall. Opening the list with only a card type and no cards handed over should fetch the home itself, fill the list, and close the loading dialog.

The list screen, CardDetailsActivity_, gets its first cards from the home feed row that was tapped. Six news cards plus a header row make seven items. Scrolling triggers more loading, and the list grows to nine once all eight issues are in. The screen's `success` callback receives a `Catalog` with cards, `currentPage` and `totalPages`. My guess is that the paging state is kept loosely today. A later page may not land at the end of the adapter, or the page counter may move forward even when a request fails. Either way, one failed call leaves the list stuck at the home's six news.

The fix I want keeps the rule simple. The page counter advances only when a page actually arrives. Each arriving page is appended to the `PlaylistAdapter`'s items, never prepended and never replacing them. After a failure, the next scroll near the end asks for the same page again, using the current session rather than the one that was live when the screen opened. I prefer this to retrying on a timer, because retrying when the user scrolls is how the list already pulls more. It also avoids hammering a server that is down.

A second path needs care. The screen can be started through its intent builder with only `cardType(CardType.NEWS)` and no cards at all. In that case it has to load the home, show the resulting cards, and dismiss the loading dialog on success. A dialog left open over a filled list is the visible symptom I want to rule out. The failure branch probably needs the dialog dismissed too, but I still need to check how that branch is wired.

The edge cases are these. A page arrives while the list is already partly filled. The server comes back with a different signed-in session after the first attempt failed. The list is opened with nothing passed in. I also want the header row to stay at position zero, so item one keeps the same id after an append.

The tests should pin all of this down. In the existing feed test, once the list reaches nine items, I call `success` directly with a second page holding one card, id 401. Then I assert ten items, an unchanged id at position one, and 401 at position nine. In a new test, I stop the server before launching the list, restart it, and sign in a new user. I assert the list still shows the home's seven rows, scroll by 200, and wait for nine. I then launch the list with only the NEWS type, wait for nine items, and assert through `ShadowDialog` that the latest dialog is no longer showing.